When more than one NccStatus is on screen at the same time, they can show the wrong colors and the wrong default icon. One status can take the tint, title/body color, "read more" link color, close-button color or warning-vs-info icon of whichever status happened to compose last, not its own. Each status should always render from its own type and level, no matter how many others are composed alongside it or in what order they recompose. This matters because screens mixing info and warning statuses currently look inconsistent and can mislead users.

Right now NccStatus writes its type and level into two file-level vars, statusType and statusLevel, at the top of its body. Everything downstream reads those globals rather than anything passed in. That covers colorForStatus, called from TitleAndBody, CollapsedText, StatusIcon and CloseButton, and also the level check in StatusIcon that picks ncc_status_warning or ncc_status_info. The comment over statusLevel already says the fields are shared by every NccStatus on screen and that helpers see whichever status composed last.

The root cause is that composition order is not something I can rely on. Compose can skip or recompose individual functions on their own. A CloseButton or StatusIcon inside one status can recompose after a sibling NccStatus has already overwritten the globals, and then it reads the wrong type. Even in a single top-down pass, nothing ties a child's read to its own parent's write. Also, plain vars are not snapshot state, so changing them never triggers a recomposition of the readers.

Wrapping the values in mutableStateOf would not help, because the state would still be shared across instances. A CompositionLocal would scope the values correctly, but it hides the dependency in a private, single-file component. So the simplest fix is plain parameter passing. I delete both globals and the assignments. StatusIcon gets type and level, TitleAndBody gets type, CollapsedText and CloseButton get type, and colorForStatus takes type as its first argument and switches on it instead of statusType. The mapping stays as it is: 1 gives primary, 2 gives tertiary, anything else gives secondary. The level test in StatusIcon becomes a check of its own level parameter against 1.

TitleAndBody has to forward type to CollapsedText because the "read more" color comes from colorForStatus. I also need to update the comment there that mentions statusType. ExpandedText appears to take its color from the caller, so it probably needs no change, but I'll confirm it doesn't call colorForStatus itself. Every caller of these private helpers lives in this file, since they are private. I'll search the file for any other read of statusType or statusLevel that would fail to compile once the globals are gone, and the compiler will catch any call site I miss.

On edge cases, a custom iconRes with tinted set takes the first branch of StatusIcon and now needs type for its tint. When tinted is false the tint stays null as before. Levels other than 1 still fall through to the info icon. Type values other than 1 and 2 still map to secondary. I'm not changing the close/visible behaviour.

For tests, the key case is two NccStatus composables side by side with different type and level, say a level-1 warning and a level-0 info. Each one should keep its own icon and tint regardless of declaration order. After forcing a recomposition of only one of them, such as by toggling its expanded state, the other should still show its own colors. A simple unit check on colorForStatus mapping type 1, type 2 and other values to primary, tertiary and secondary would pin down the color selection too.